The STUN message observer that forwards a message to the socket's `deliverRtcp` is still typed against `NetworkSocket` and `StunMessage2`. The session it relays to is now `MediaSession2`, and the forwarded payload is `Observer`. The observer needs to match those types so that wiring and forwarding compile and run correctly.

Today `SocketStunMessageObserver` keeps two `NetworkSocket` fields, owner and target. Its `invoke` casts the first argument to `StunMessage2` before calling `forward`, and `forward` hands that message, the local `IceCandidate2` and the remote `Endpoint2` to `target.deliverRtcp`. The sibling delegates `SessionStunMessageObserver` and `ForwardThreeArgObserver` now cast and accept `Observer` in that first position. `MediaSession2` is probably the type that owns `deliverRtcp` now. Left as is, this class either fails to compile against the new signature or throws a `ClassCastException` on the cast in `invoke`.

I will retype owner and target, along with the constructor parameters, to `MediaSession2`. I will also change the cast and the `forward` parameter to `Observer`, matching the siblings instead of adding a conversion step. Whoever constructs this observer must now pass `MediaSession2` instances, so those call sites need a look, and `deliverRtcp`'s parameter type needs confirming. A test should invoke the delegate with an `Observer`, candidate and endpoint, and check that the target's `deliverRtcp` receives exactly those three objects.